The avatar loader in AvatarView calls Glide through unclear short names, `g(q.c.a)` and an override of `f(drawable)`, that don't read as Glide's public API. It should use Glide's named calls, keep full disk caching, and still show the default avatar when loading fails.

Right now the avatar request sets its caching through `g(q.c.a)` and handles failure by overriding `f(drawable)` on a `BitmapCustomTarget`. From those names alone I can't tell which Glide options or callbacks they mean. The same unclear calls are being replaced with named ones across the other Glide call sites, such as the adapters and ImageLoader. Here the intent reads as caching everything on disk, so I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)`, fully qualified as those call sites do. The failure hook becomes `onLoadFailed`, and it keeps calling super before `applyDefaultAvatar`.

The risk is the override. It must match the method `BitmapCustomTarget` really declares, probably inherited from Glide's `CustomTarget`. If the names don't line up, the compiler rejects the `override`. I'll check that class. A test should confirm two things: a failed URL leaves `baseIvUserAvatar` showing the default avatar, and a successful load still reaches `onResourceReady`.